The discovery screen has no test showing that a place's articles can actually be read. When a searched place has articles, its detail sheet should offer the tabs "Tổng quan", "Ảnh" and "Bài viết" and keep the VR360 button hidden. Tapping an article should open the HTML viewer with that article's title and HTML body. Without a test for this, the article tab and its hand-off to the viewer can break unnoticed.

The existing DiscoveryFragmentTest checks search flows, such as a text search listing paged results with pins. None of them opens an article from a place's detail sheet. I will add a case built the same way. A Place "p2" comes back from SearchActivity through searchReturns, with placeKey and an empty smartCodeKey. I wait with awaitMain until destinationPlaceDetail is a Map4DBasePlace.PlaceDetail with id "p2". Then I read the tab titles from placeDetailTabLayout and assert that placeDetailVR360Button is GONE. The fake backend probably needs fixture data so that p2 has an article, "Chuyện cà phê phố cổ", whose body is "<p>Cà phê trứng ra đời năm 1946.</p>". I still need to confirm that fixture exists.

ViewPager2 creates its pages lazily. After I jump the pager to index 2 without smooth scrolling, I cannot grab the RecyclerView straight away. Instead I poll the child fragments for an ArticleTabFragment whose articleTabListView has a view holder at position 0, then click that holder's itemView. Driving a real click, rather than calling the adapter's callback directly, tests the whole wiring. The test then reads the next started activity from the home shadow and checks the titleDataKey and htmlDataKey extras, which live in vn.tormerel.app.activity. That pins down both the article text and the intent contract the viewer depends on.